The Dagger factories that hand a coroutine dispatcher to their classes each type it differently. FirmwareUpgradeModel_Factory declares it as `aj`, while other factories use `ag` or `i0_2`. These names are unclear, don't match one another, and don't say that the dependency is a dispatcher. Each factory, starting with the firmware upgrade one, should type its dispatcher provider and parameters as the standard kotlinx CoroutineDispatcher. Then bindings, factories and constructors agree on one recognisable type, and the code is readable and wires together consistently.

Today FirmwareUpgradeModel_Factory holds a `Provider<aj>` next to a `Provider<DeeperConnectionManager>`. Its constructor and `create` take the dispatcher provider first, which is the reverse of the field order, as the constructor comment warns. `get()` casts the provider's value to `aj` and passes it with the connection manager to `newInstance`, which calls the FirmwareUpgradeModel constructor. The trouble is the type itself. `aj` says nothing about what it is, and sibling factories for AvailableConnectionsScannerImpl, MapPackagesManagerImpl and WeatherViewDataMapperImpl use other odd names (`ag`, `i0_2`) for the same kind of dependency, while ObserveConnectionRssiInfoInteractorImpl also uses `aj`. Binding one dispatcher to all of them only works if they share a type.

I'm replacing `aj` with `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears in this factory: the import, the field, the constructor, `create`, the cast in `get()`, and `newInstance`. I'm not adding a wrapper or alias. Every factory should name the real library type so one binding serves all of them. The parameter order stays the same: dispatcher first, then connection manager. The factory still caches nothing and builds a new model on each `get()`.

Other code has to follow. The FirmwareUpgradeModel constructor probably needs to accept a CoroutineDispatcher, and the module that provides the dispatcher must expose it under that type. Any callers of `create` or `newInstance` need a look too. The other factories get the same treatment so the types line up. A test should check that `newInstance` accepts a CoroutineDispatcher and that `get()` passes the provided dispatcher and connection manager through in constructor order. It should also check that two `get()` calls return distinct instances.